The storage rows on the settings screen, which show a name, a Сейф/Счёт label, and cash and cashless amounts, are still built from the old `MoneyStorage` model. The list now supplies settings wallet entries with different field names, so this case no longer lines up with its data. The rows should render those entries, with the same label and summary text as before.

Case 4 of `ComposableContentLambda` casts its first argument to `MoneyStorage`. It reads `type` to choose "Сейф" for exactly "safe" and "Счёт" for anything else. It appends " · наличные " with `cashAmount` when `hasCash` is set, and " · безнал " with `cashlessAmount` when `hasCashless` is set. The items passed into this row are now `SettingsWallet` values, so the cast and the field reads point at the wrong model. The fix is to switch the cast to `SettingsWallet` and map each field to its counterpart: `kind` for the type, `allowCash` and `allowCashless` for the flags, `openingCash` and `openingCashless` for the amounts. I could add a converter back to `MoneyStorage`, but that would keep a second model alive for one row and risk drifting from the list's data.

The summary format, the separators, the exact "safe" comparison and the caption styling stay as they are. Only the data source changes. `MoneyFormatter.format` takes a double, so I still need to check that the opening amounts are numeric doubles. I also need to confirm that whatever feeds case 4 really hands over `SettingsWallet` instances. Otherwise the cast fails at runtime. A test should cover four cases: a safe with both cash kinds showing both amounts, an account with neither showing just "Счёт", a kind other than "safe" falling back to "Счёт", and the Delete button still appearing only for deletable entries.